The settings screens read their colour tokens through getter functions such as getSettingsPrimaryText(), getSettingsMutedText(), getSettingsTertiaryText(), getSettingsDangerText() and getSettingsPressedBackground(). Other shared tokens in the codebase are probably plain values. These call-style accessors make every call site noisier and read differently from those tokens. Please let the settings UI refer to these colours directly as values, across the root settings entries, account actions, commerce card, version switch and upgrade/refund dialog. Nothing visible should change: same colours, same places, same behaviour.

Today every composable in the settings area that needs one of its shared colours calls a getter. The notification bell tint, the "切换账号" and "退出登录" button text colours, the profile name, chevron and enterprise name, and the quick-entry cell's pressed background, icon tint and title colour all work this way. So do the commerce card, the version-switch buttons and the upgrade/refund dialog. The getters are named for the role they fill: primary, secondary, tertiary, muted, danger, subtle and pressed. Each call returns a Color handed to tint, color, textColor, pressedBackground, pressedColor or the button override parameters.

My plan is to drop the getters from all call sites and have each call site read a value with the same name minus the "get" prefix, for example SettingsPrimaryText or SettingsPressedBackground. I'm not changing the palette, so each role keeps its current colour. Whoever owns these definitions has to expose them as values. I still need to look at whether the getters were composable and read from a theme or CompositionLocal. If they were, the new values must keep that, likely through a composable getter property rather than a top-level constant. Otherwise a dark-mode or theme switch would stop updating these colours. That point matters more to me than the rename itself.

I could keep the getters and add the values next to them, which would allow a gradual move. But two ways to reach the same token would drift, and the call sites are few enough to change in one pass. The settings root entries, account actions, commerce rows, version switch and refund dialog all move together, along with any other files that use these getters. Once nothing calls them, the old getters should be deleted so the compiler catches any caller I missed.

There are some edge cases. The quick-entry cell passes pressedBackground into cozeClickable, the commerce rows pass pressedColor, and the version-switch button passes backgroundOverride and pressedBackgroundOverride. All of these must still receive the same Color. In the logout button the label switches between "退出中..." and "退出登录", but the danger colour stays fixed, and only its source changes. The commerce progress bar uses the subtle and primary colours for its track and fill, and those must still match.

For tests, existing screenshot or semantics tests of the settings root, the commerce card and the upgrade/refund dialog should pass unchanged. A useful check is that each role resolves to the same Color it had before. If the values are theme-aware, that should hold in both light and dark themes, so that no screen changes colour after the rename.